The helpers that load and save window positions, sizes and table column widths never close the JDBC statements they prepare. Every form open, save or column-width change leaves another statement and its result set hanging on the connection. Now that the main window closes its database connection on refresh and on quit, these leftovers should be released as each helper finishes. Loading and saving behaviour must stay unchanged.

Each helper in clsTools prepares a PreparedStatement against the shared connection. It reads a result set with rs.first() or a while loop, or runs executeUpdate, then returns without ever calling close. That holds for the two window-geometry loaders, the update and the fallback insert for geometry, the delete and per-column insert that store column widths, and the reader that fills the widths array. In the column-saving loop the statement is probably prepared again on each pass, so every iteration leaks one more. The fix is to call stmt.close() once each statement has done its work. Closing the statement also closes its result set, so the close has to come after the last rs read. In the loaders that is after setLocation and setSize. In the width reader it is after the while loop has copied everything into widths and before the array is checked against 30. In the saving loop the close goes inside the loop body after each executeUpdate. The delete statement needs its own close before the variable is reused.

This matches the same cleanup in frmKostenart and the connection closing in frmMain. To test it, I check that window positions, sizes and column widths still restore and save correctly, including the branch where the update path is followed by the insert. I also check that repeated opens and saves do not pile up open statements on the connection.